Unit handling across the measurement tools, grid panel, preferences and rule code compares UnitConverter.getUnit() against the bare numbers 0 and 1. This obscures which means metric and which imperial, and makes the code easy to misread or get wrong. The comparisons should say what they mean, with no change in behaviour.

In Distance, the text update for the measure branches on UnitConverter.getUnit() == 0 and == 1. Unit 0 uses the small unit label at or below 0.5, and unit 1 at or below 3. Any other code leaves the previous text alone. The same magic numbers appear in RuleWorldUtils, DistanceToolGeometry, PerpendicularMeasure, GridUI, GeneralTab and NuregRuleFactory, and only comments tell the reader that 0 is metric and 1 is feet. I will compare against named UnitConverter.METRIC and UnitConverter.IMPERIAL values. That keeps the plain int comparisons and avoids a wider refactor to an enum. The named values must equal 0 and 1 exactly, because preferences still persist the unit as an integer string, for example the "hvrc.units" property that GeneralTab writes with 0.

Since nothing should change in behaviour, the thresholds stay as they are. So does the fall-through for unknown unit codes. Every call site needs converting together, including setUnit and the convertDistance overload that takes a unit. A test should check that METRIC and IMPERIAL still map to 0 and 1. It should also check that distance labels for values like 0.4 and 2.9 pick the expected unit.